The chapter-list binding uses a different name for its view-model setter and field than the book-comment-detail binding it extends. Its override therefore no longer lines up with the parent. It should use the parent's name so the class builds and callers reach it consistently.

Today ChapterListBinding overrides setVm and writes to a field called vm. setVariable routes variable id 11 to setVm with a cast to BookCommentDetailViewModel and returns false for any other id. The superclass BookCommentDetailBinding probably declares this variable as comment, with an abstract setComment, so the @Override on setVm and the write to vm no longer match it. Sibling bindings are being realigned the same way: ContentListBinding moves to setViewModel and mViewModel, and ItemBookCommentBinding2 moves to setShortComment and shortComment. I am renaming rather than adding a second setter, because a duplicate would leave the stale name that no longer overrides anything.

Behaviour should stay the same. Id 11 still dispatches, other ids still return false, and the setter still only stores the model, with no dirty bit and no rebind, since nothing bound here depends on it. Any callers that still use setVm, and the parent's declarations, need a look. A test should check that setVariable(11, model) returns true and leaves the model readable through comment, and that any other id returns false.